The customer detail screen has a test that checks names, tags and the order count, but nothing checks that the purchase-history and "more" rows hide their divider lines when no history has more than one row. Stray dividers look broken, and today nothing would catch a regression.

The existing CustomerTest opens the customer screen and asserts on its texts: "孙小美", "常客", and the gong/order_count string built with the count 3. It then clicks order_history and expects FG_OrderHistoryList as the next screen. It says nothing about layout state. The fixture data probably gives each history list at most one row, so the "more" rows should hide their dividers. I want the test to pin that down so a divider turned visible by mistake gets caught.

I will assert that the views named "gouyao_divide_line" and "divide_line" are not shown. I will look them up through Screens.view, the same way the card-grid visibility check in MemberMarketingTest does. I am checking isShown rather than a raw visibility flag, because a parent that is hidden also counts as not shown. This needs a static import of assertFalse. The assertions go before the click, while the detail screen is still the one on display. The view ids are as I expect them to be, but they still need a check against the layout.